Image loading is imported from several packages (k5, imageloader) and called through several method names (loadImage, loadWebp, loadResImage, loadGiftImage), and the name depends on the call site. We want one package and one entry point, `load`, used everywhere, so callers stop guessing which variant to reach for.

In the chat room member list adapter, the avatar is loaded through `ImageLoaderObject.loadImage`, imported from `k5`. It passes the context, the user's icon (possibly null), `binding.ivAvatar` and `R.mipmap.icon_logo_round` as the placeholder. Other screens import the same loader from `imageloader`, or reach it as `ImageLoader.ImageLoaderObject`. That scatter is the problem. The `image` package keeps `ImageLoaderObject` as an alias of `ImageLoader`, so I can switch the import to `image.ImageLoaderObject` here and leave the class name in the body unchanged.

The call becomes `load` with the same four arguments. This only works if `ImageLoader` has a `load` overload that takes a context, a nullable string, an ImageView and a placeholder resource id, and I still need to confirm it is there. A null icon should still fall back to the placeholder, as it presumably does now. The remaining callers of the old package and method names have to move too. A test should check that the avatar loads and that a null icon shows the round logo placeholder.